In GameView, the helpers that highlight a chosen path and select a tapped cell store the board cell in local variables named `temp` and `prevTemp`. These names say nothing about what the variables hold, and they make the highlight and selection logic harder to read and review. The variables should be renamed so a reader can see at once that they refer to the current letter cell and the previous one. Behaviour must not change in any way.

In applyHighlight, each chosen point is looked up in `cells[p.a][p.b]`. The resulting LetterCell goes to `highlightMode.computeHighlight` along with the index, path size, coordinates and `gridLength`, and the result is set as the cell's index. In selectPoint the same lookup result receives an animation listener. Its index is set to 1, the animation starts only if the cell is not already selected, and the cell is handed to `board.selectTile`. In swipe mode the previous point's cell has its angle set from the `atan2` of the two positions. Every one of these steps works through variables called `temp` and `prevTemp`, which hide the fact that they are the cell being processed and the cell before it.

I'll rename them to `cell` and `prevCell`. I could introduce a shared lookup helper for `cells[p.a][p.b]` instead, but that would widen a naming fix into a refactor. I'm keeping each method's structure and call order exactly as it is. I also need to check that the name `cell` doesn't shadow a field or collide with another local in these methods. Within the lines I'm changing it doesn't, but the class fields still need a look.

Nothing outside these two methods should need to change, because the variables are local. No behaviour changes, so no new test is needed. Existing tests for path highlighting, and for the swipe-mode angle set on the previous cell, should keep passing unchanged.